The Midlet keeps the current stage in a byte field called `role`, and the save routine is called `saveRole()`. Neither name fits. The value counts stages: 0 means a fresh start, 1 is the first stage of the wave table, and later values drive the "1 - n" / "2 - n" title. Anyone reading LoadingScreen, MenuScreen, StageScreen, WinScreen or Stage has to work out that "role" means stage number. The field and the save routine should be renamed so they say what they hold and do. Comments and the reflection-based tests should follow. Game behaviour must not change.

Today LoadingScreen's step 0 checks `midlet.role`. If it is 0, it sets it to 1, marks `restarting`, and resets lives to 5 and bombs to 3. Otherwise it increments it and drops actors, level, stage and play screen. Steps 2 and 6 pass that same value into `new Stage(...)` and `new StageManager(...)`. The final step copies it into `GameUtil.savedStage` and calls `Midlet.saveRole()`. Stage itself stores it and returns `role - 1` as its index. StageScreen maps it to the two-part title, and WinScreen and `showTitle()` put it back to 0. In every one of these places the field is a stage counter, so the name `role` is misleading.

I'm renaming the field to `stageNumber` and `saveRole` to `saveProgress`. The routine writes the whole run state: shot and missile settings, stage, lives, bombs and score. "Progress" describes that better than "stage" alone would. I'm keeping the type as `byte`, because MenuScreen writes it with `writeByte` and the tests compare against `(byte)` values. The record layout stays byte-for-byte the same, so existing saves in the "dx" store still load. This is a pure rename. All comparisons, increments and offsets stay as they are: `== 0`, `++`, `!= 1` in MenuScreen, `- 1` in Stage, `- 4` in StageScreen.

Every reference has to move together: the Midlet field and static method, LoadingScreen, MenuScreen (the `!= 1` check, the restore assignment and the `parent.` write), StageScreen, WinScreen, Stage's field and constructor parameter, and the comments that say "role". The tests read the field by name through reflection, so a missed string there would only fail at run time, not at compile time. Those string lookups in LastStageTest, StageClearTest, PlayTest and InGameMenuTest need updating too. I should also grep the rest of the project for any other `role` or `saveRole` use that would break the build or a lookup.

The existing tests already pin the behaviour. A new game gives stage number 1 and a "1 - 1" title. Clearing a stage gives 2 and "1 - 2". Winning or quitting to the menu resets it to 0. After the rename they should pass unchanged apart from the field name. PlayTest's check of record 1 confirms that the save format is unchanged.